The scene action dismiss listener reads the camera list through DeviceManager's `cameraManager`. Other code that walks the cached camera list, such as the camera list route callback, is moving to `fenrofenDevice`. This listener should read the same list from the same place so that it stays consistent and keeps compiling.

On each outer pass, SceneActionDismissListener rebuilds currentDevices. It checks `DeviceManager.getInstance()` and its `cameraManager` for null, then maps `cameraManager.getAllList()` into HomeDevice objects. If either is null it uses an empty list, which leaves flag false. Elsewhere the cached camera list is now reached through `fenrofenDevice`. CameraListRouteCallback makes the same switch, and AddDeviceSetRoomActivity reads `DeviceManager2.getInstance().fenrofenDevice.getAllList()` now. This listener probably has to follow, or it will read from a member that may no longer hold the list, or no longer exist.

The fix is a direct rename inside the existing expression. I keep the double null check, with `getInstance()` first and then the device holder, so that a missing holder still gives an empty list. The mapping to HomeDevice and the iotType filtering after it stay as they are. I still need to confirm that `fenrofenDevice.getAllList()` returns the same element type that the HomeDevice constructor accepts. A test should confirm that a null `fenrofenDevice` gives an empty list, and that a populated list produces the same matches as before.